Our reflection helpers cast values that already have the right type, such as `(Field) tmp` where `tmp` is declared as a `Field`. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with the behaviour of variable lookup and assignment staying exactly the same.

In TY_LIMIT_REPORT_FIELDS_cl, two methods resolve a field by name with `getDeclaredField(convName)`. If that throws NoSuchFieldException, they try the direct superclass instead. The result goes into a local `tmp` declared as `Field`, and that is then assigned to `field` with an explicit `(Field)` cast. Since `getDeclaredField` already returns `Field`, the cast does nothing at runtime. It only adds noise and triggers "redundant cast" warnings. The fix is to assign `tmp` directly in both the try branch and the catch branch of each method.

I'm not restructuring the lookup. For example, I won't fold it into a single shared helper or make the superclass fallback walk further up the hierarchy, because that would change behaviour and these classes repeat the same pattern. The same cleanup is being made in the sibling classes, so this stays a pure no-op there too. Nothing observable should change. Long, String and jVar assignments and reads behave as before, so the existing tests that set and read fields declared on the class and on the superclass should keep passing. The code just needs to compile with fewer warnings.